The cover image loader in the time-book edit view uses unreadable Glide calls: a request type `f_2` and methods like `a`, `b_5`, `a_10` and `g`. No one can tell which call sets the placeholder and which the error image. Several other screens and adapters share the same pattern. Readers and maintainers need these to use Glide's real, descriptive API so the loading behaviour can be understood and safely changed.

Today `loadCover` in `ModifyTimeBookActivityView` builds an `f_2` from `Glide.a(activity).a(str)`, calls `b_5` and `a_10` with `book_default_bg`, then `g()`, then `a(ivCover)`. The comment on `loadCover` says a default background shows instead of an empty view, so I read `b_5` as the placeholder and `a_10` as the error image. `g()` sits where animation is normally switched off, and the final `a` targets the image view. Some sibling files already mix `Glide.with(...).load(...)` and `into(...)` with the cryptic setters, which supports this mapping. So I rename to `Glide.with`, `load`, `placeholder`, `error`, `dontAnimate` and `into`, and type the builder as `DrawableRequestBuilder`.

I keep the same call order and the same drawable, so behaviour should not change. I prefer this to a shared helper because each call site uses its own drawables and options: centerCrop in one, no dontAnimate in others. The same rename has to happen in every file that imports `f_2`, and the import line changes with it. Compiling is the main check. A UI test could also confirm that the default background shows while loading and when the URL fails.